The credential classes, including the phone credential, import a helper class `q` from package `d.g.a.c.e.o` for argument checks and for writing themselves into a Parcel. Calls such as `q.n(dest, 20293)`, `q.B(dest, n)` and `q.checkArgument` hide what they do, so the code is hard to read, review and keep correct. I want these classes to use the standard, clearly named Play services helpers for parcel writing and preconditions. The parcel output must stay byte-for-byte the same, and the validation rules must not change.

Right now `writeToParcel` in PhoneCredential opens a header with `q.n(dest, 20293)` and writes string fields 1, 2, 4, 6 and 7 through `q.writeString`. It writes the two boolean fields, 3 and 5, by hand as a header int and then a value int, and it closes with `q.B(dest, n)`. The constructor check goes through `q.checkArgument`. Nothing here is broken. The problem is that the helper these classes depend on has a name that says nothing, so anyone checking field ids against the creator has to guess what `n` and `B` do.

I am moving to `SafeParcelWriter` and `Preconditions` from the Play services common library. `beginObjectHeader(dest)` probably writes the same 20293 object header that the explicit constant writes today, and `finishObjectHeader` backfills the length the way `q.B` does. I still want to check both against the library so the wire format really stays the same. `writeString` keeps its field ids and its `false` nullability argument. I am leaving the hand-written boolean headers alone. Rewriting them would be a separate change, and their comments already explain the encoding. The checkArgument expression stays exactly as it is, only called on `Preconditions`.

GitHubCredential and WebSignInCredential get the same swap, for `checkNotEmpty`, `checkNotNull` and `writeParcelable`. Other users of `q` probably need the same treatment before that import can go away everywhere. A test should write each credential to a Parcel and read it back through its CREATOR, checking every field and both boolean flags, including null strings. It should also compare the raw parcel bytes with the current output. Finally, it should confirm that the PhoneCredential constructor still rejects an invalid combination, for example a phone number with no verification code and no proof.